The address input field's row layout (GuideLayoutBinding) cannot reach the field's label, text or error from its generated Java binding. The label is private, and the other properties are exposed only through getters. The layout also needs a flag telling it when to show the error line. Without these the row cannot display the label, the address text or error messages correctly.

TextInputField keeps label private. It exposes model, client, inputText and error as ordinary Kotlin properties, which Java sees only through getters. The layout's binding expects to read these by name as fields, the same way the other field view models in this package are being opened up. So I put @JvmField on model, client, label, inputText and error, and make label public. I leave value, valid and id as they are, since the row doesn't need them and id is an override. That is probably also why @JvmField can't go on id.

The row should show its error line only while there is error text. I could compute that in the layout, but a LiveData derived from error through app.livedata.map, true when the text is not null or empty, keeps the rule in one place. A test should check that errorVisible becomes false when an edit to inputText clears error and true when an error string is set. An empty string should count as hidden. Row taps go through the presenter's onFieldClicked, which still needs a look in the layout.